The TileDao insert methods name their parameter tileEntity for both the single-tile and list overloads. That makes the list version read as if it takes one tile. The parameters should be renamed to tile and tiles so the signatures say what they take and are clearer to callers and tooling.

Both insert overloads in TileDao_Impl have a parameter called tileEntity. One takes a single TileEntity and the other takes a List<TileEntity>. The bodies are the same apart from the type. Each asserts it is not inside a suspending transaction, begins a transaction, hands the argument to __insertionAdapterOfTileEntity.insert, marks the transaction successful and ends it in finally. The shared name hides the singular/plural difference, which matters because the comments point out that the list commits or rolls back as a whole. I am renaming the parameters to tile and tiles. Behaviour stays the same, including the transaction handling and the adapter calls.

This class implements TileDao, so the interface declaration probably should use the same names for consistency and for any named-argument or documentation tooling that reads them. I need to check it and update it too. Nothing observable changes at runtime. Existing insert tests should still pass, and one useful test checks that a failing row in the list leaves no rows committed.